When a server is built with a list of service builders and a plain default AM service, the default AM service is silently dropped. The built server ends up with no default AM. A default AM given either as a builder or as a plain service should be kept whenever a service-builder list is present.

In build(), the code first rejects setting both defaultAMServiceBuilder and defaultAMService. After that check, any non-null serviceBuilders list, even an empty one, sends construction to the builder-based Server constructor. That constructor takes only defaultAMServiceBuilder. If the caller supplied defaultAMService instead, nothing passes it along, so the value set on the builder is lost. The existing comment even says only the builder is passed on that path. Only the other path, when serviceBuilders is null, receives defaultAMService.

I'll choose a ServiceBuilder to pass. If defaultAMServiceBuilder is set, I use it. Otherwise, if defaultAMService is set, I wrap it in new ServiceBuilder(defaultAMService). If neither is set, I pass null, which is what happens today. Wrapping seemed simpler than adding another Server constructor or forcing callers to convert. I should check that the ServiceBuilder(Service) constructor copies the service faithfully, including id and URN. The builder-based Server probably also matches its default AM against the entries in serviceBuilders, so it is worth checking how a wrapped service that is not in that list is treated. Tests should build a server with an empty serviceBuilders list plus a defaultAMService and assert that the default AM is present. A second test should confirm the builder-only case is unchanged.